The Robolectric tests that drive the app end as soon as their own check passes. Work the app started is often still running at that point: AsyncTasks, jobs on the app's own thread pool, and Picasso image loads. A reply that arrives late can then land on the screens of the next test, and whether it does depends on timing, so the results vary between runs. Each test that starts the app should end only once the loads it started have finished and the main looper has nothing due, so that every test begins clean.

Run already has `until`, which idles the main looper in 100 ms steps with a short sleep between checks until a Callable returns true. Tests use it to wait for their own condition and then return. No wait covers background work the app started but the test never looked at. That work is AsyncTask's THREAD_POOL_EXECUTOR, the static POOL inside ThreadPoolUtils, and Picasso requests still waiting on their targets. I will add a `settle` helper built on `until`. It waits until AsyncTask's executor and the app pool both report getActiveCount of zero, Picasso's targetToAction map is empty, and the main looper shadow reports idle.

POOL and targetToAction are private, so I read them with a small reflective field helper. That is better than adding test hooks to app classes or to Picasso. I cast both executors to ThreadPoolExecutor, which probably holds for POOL, but I need to check what ThreadPoolUtils actually creates. A single idle reading can lie, because a pool thread picks up a task shortly after it is handed over. For a brief moment active count is zero while the work is really queued. So I require two quiet checks in a row and reset the counter on any busy reading. Queued but unstarted tasks are therefore not counted directly, only caught by the second check. The Picasso instance comes from `Picasso.with(SelriTraApplication.application)`, which should be the same singleton the app uses.

Every test class that starts the app gets an @After that calls `Run.settle()`: AppStart, BoardTest, ContentTest, DetailTest, VideoTest, CommentTest, RightMenuTest and PushTest. In AppStart the board-waiting predicate must also tolerate content_list being absent. The tabs and their lists only appear with the channels' reply, so the lookup can return null at first. The tests should show that a suite run in any order passes the same way, and that settle returns rather than spinning forever when nothing is pending.